Several Robolectric test classes, the web pages test among them, each carry their own private copies of the same small helpers: tapping a view and finding a text view by its text. Some also keep a private request counter. The copies have drifted. One web pages copy waits a shorter time after a tap, and its text search also matches hidden views, unlike the others. I'd like one shared set of these helpers that every test uses. That way the tests behave the same way and a fix only has to be made once.

Right now the web pages test defines its own private tap, which advances the shadow clock by one second, clicks, and then calls Screens.pass(1000). It also has its own recursive find, which returns the first TextView whose text matches, without looking at visibility. The search and shop-list tests have near-identical copies. Theirs pass 1500 ms after a click, and their find skips views that aren't VISIBLE. Each copy is private, and that is how they drifted apart.

Screens is already the shared test utility, and pass lives there, so I'll move tap and find into it as public static methods and import them statically in each test. I'll settle on the stricter versions: a 1500 ms wait and a visible-only match. The other option is a parameterised wait or a flag for hidden views. The existing callers don't need either, and a single behaviour is the point. For the web pages test this changes two things. Taps now wait 500 ms longer, and find ignores hidden text views. I need to check that every text it looks for is visible when it searches, because a hidden match would now come back null. The imports that go unused here (Bundle, PayResp, ShadowSystemClock, Duration) should go too.

The other tests' private count helpers should call the API server's count method instead. I need to confirm that method exists and counts requests by their "call" entry the same way. A simple text(root, id) helper fits in Screens alongside these. Passing web pages, search and shop-list tests are what pins this down.